The parameter of the view holder's bind method in the list adapter is misspelled as "imgageAndText". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the adapter's behaviour must stay exactly as it is.

Inside AdapterList, the inner Vh holder's onBind takes an ImageAndText under the misspelled name imgageAndText. The body uses that name three times: to set the text, to set the image resource, and inside the root click listener that calls listener.onItemClick. So the rename to imageAndText has to reach all three uses, including the one captured by the lambda. If that one is missed, the code will not compile.

The parameter is local to onBind, so nothing outside the function depends on its name. The only exception would be a caller passing it by name, which seems unlikely for an adapter's bind call, but I will confirm that compiles. Behaviour should be unchanged: the marquee isSelected flag and the per-bind click listener stay as they are. No new test is needed. A test that clicking an item reports the bound ImageAndText would still be a good guard.